When the game-over screen is painted more than once, which happens when a repaint occurs before "Press any key", the final score gets ranked into the high-score table again. It can then fill several places. The score should be saved only once, however often the screen redraws.

Right now gameover(g) does two jobs in one pass. For each slot from 5 down to 1 it checks score > top_scores[i - 1], shifts beaten entries down, calls record.save_score(score, i) when the score fits, and draws each place. Paint calls it, so every repaint before "Press any key" runs the ranking again. After the first pass the score already holds its slot, but it can still beat the entries that were shifted below it. A second pass therefore saves it again into a lower place, and the table ends up with duplicates.

I want the drawing to stay in gameover, so I'll add a boolean ranked field. The if condition inside the loop becomes !ranked && score > top_scores[i - 1], and ranked is set to true once the loop finishes. Later paints then only draw the table. The field starts false with each new GameScreen. I should check whether the same instance is reused for a new game, because in that case the flag needs resetting. The test helper rank() should call gameover twice on the same Graphics and assert that the five places match a single ranking. For example, 350 against 500 to 100 should give 500, 400, 350, 300, 200.